The totals block on the fund trade main screen should show the five per-product profit figures (hqb, dqb, fund product, licai, zsb) the same way the activity shows its other amounts. Positive profit should be red, negative dark green, and zero should keep the view's current colour. Today the totals runnable goes through a separate profit path rather than the activity's shared amount helper. That risks the totals disagreeing with the rest of the screen in colour or formatting, or not building at all.

The totals runnable fills the activity's views when it runs. Volumes and the overall total go through FundTradeMainActivity.formatAmount, while each of the five profit views is handed to activity.showProfit. The activity already has setAmountText for this job. It colours a positive value with myassert_color_red and a negative one dark green. Its own comment says a value of exactly zero keeps whatever colour the view already has. The catch is that setAmountText is private, so a runnable outside the activity class cannot call it. That is probably why a separate showProfit path exists. I want a single place that decides how a profit looks.

My plan is to drop the private modifier on setAmountText so it becomes package-private. Then the five profit lines call it directly. Making it public is an option, but package access is enough for a helper in the same package. I prefer that to copying the colour rules into the runnable, which ProductSummaryUpdater already does by hand. That updater is moving to formatAmount at the same time, so the screen formats consistently. The volume lines stay on formatAmount. The quanshang visibility rule (licai volume or profit above zero) stays as it is. The comment above the profit lines still names showProfit and needs a look. Any other callers of showProfit also need checking before it can go.

A Robolectric test should run the runnable with one positive, one negative and one zero profit. It should check that the positive view turns red and the negative one dark green. It should also check that the zero view keeps its colour from before the run. The text of each view should match what setAmountText produces. The test should confirm that licai volume 0 with profit -3 still hides the quanshang layout.